In ComponentLayouter, the code that works out how far a node's links extend on a given side reads the link's endpoint sides unevenly. The source side is read straight off the label, but the target side needs a cast to EdgeBase. That cast ties the layouter to one concrete class and can fail or read the wrong field for other NodeLabel kinds. Both checks should read the side through the label's own interface, consistently.

Two loops test each Adjacency against side d. One computes the extension with minLinkExtension and the icons; the other adds 2 * linkGap per matching link. Both use the same condition. A link with direction >= 0 is counted when its source side equals d. A link with direction <= 0 is counted when its target side equals d, so direction 0 is tested against both. Today the source side comes from e.fromSide on the NodeLabel, while the target side needs ((EdgeBase)e).toSide. The cast suggests toSide is probably not reachable through NodeLabel. That makes the two halves asymmetric and depends on every label being an EdgeBase.

I'll switch both halves to e.fromDirection and e.toDirection, read through NodeLabel, and drop the cast. I'm not widening the cast or adding an instanceof guard, because that would keep the coupling. The two loops must stay identical so the extension and the gap count agree. I still need to check that NodeLabel exposes these two values, and that every implementation and every other caller of fromSide/toSide is updated. A test should lay out a node with links of direction -1, 0 and 1 on different sides, and confirm the extension and gap count match the sides actually used.